The operations test suite has gaps around two behaviours. Descriptions and icons are never checked for every entry in every operation list. Nothing covers what happens when an operation is really a package name: installed, uninstalled, or the status-collapse code. The next and previous app switching is also untested when a launcher sits in the recent-usage history, and when the user reaches either end of that history. Add tests that pin these behaviours down, so later refactors of the operation tables or of the usage-stats switching cannot quietly break labels, icons or app cycling.

This change only touches the test class. The existing tests already drive Operations.runOpByCode and check permission prompts. There is no sweep over Operations.opList that checks each Operation's description and icon. I want one test that walks every list and every op. It should assert that getDescriptionByOpCode returns the same string as app.getString(Rchooser.getStringR(op.description)). It should also assert that Rchooser.getDrawableR(getIconByOperation(op.operation)) is positive. I pass op.operation as the assertion message so a failure names the bad code.

The same method seems to treat a package name as an operation. So the test installs a fake package through the shadow package manager, using a PackageInfo whose ApplicationInfo carries a nonLocalizedLabel of "Notes". It then expects "Notes" back. For a package that is not installed I expect the raw string to come back unchanged. OPERATION_STATUS_COLLAPSE is expected to describe as "unknown". I am asserting that as it is today rather than judging it. getIconByOperation should return null for a package name and for the empty string. Building the PackageInfo by hand needs imports for PackageInfo and ApplicationInfo. While adding them I put the BluetoothAdapter and ActivityInfo imports back in alphabetical order.

The second test is for UStats. The existing helpers, install, used, stick, settle and nextActivity, probably set up installed apps and usage events. I record usage for chat, launcher, music and photos at increasing timestamps. After makeNextPrev the next package should be empty, and the previous one should be music rather than photos. That is the part I most need to pin: the launcher must be skipped as a neighbour. My guess is that photos counts as the current app because it is the newest, but I should confirm this against UStats before I trust the expectations.

The ends matter as much as the middle. switchNextApp with an empty next must start nothing, so nextActivity is null. Two switchPrevApp calls should land on music and then photos, and each launch intent carries the target in its "package" extra. After the first step, next should be chat and prev photos. After the second step, prev should be empty, and a third switchPrevApp must again launch nothing.

What has to hold is this: every operation code has a real string and a real drawable; package names resolve to a label or fall back to themselves; the launcher never appears as next or previous; and switching past either end does nothing instead of wrapping around or crashing.